When a timezone update in the device screen finishes while the fragment is no longer attached (the user navigated away during the request or the short wait afterwards), the shared loader is never told the load ended. It can stay stuck in a loading state. The loader should always be notified of success or failure; only the fragment's own toast or message should be skipped.

Right now, in both the onSuccess and onError callbacks of the timezone update, the calls to dataLoader.onLoadSuccess(null) and dataLoader.onLoadFailed(error) sit inside the FragmentStateHelper.fragmentCanBeUpdated(DeviceFragment.this) check. If the fragment is detached during the request plus the 4-second wait, the loader never hears how the operation ended. The loader belongs to the activity, so it outlives the fragment, and whatever loading indicator it drives probably stays up. The fix is to move each loader call above the guard and keep only the Toast and MessagesHelper.displayMessage inside it, since those need getContext(). I'll update the comment to explain that split. Logging the error already happens unconditionally.

I should still check that dataLoader itself doesn't depend on the fragment being attached, and that calling it after detach is harmless. A test should detach the fragment before the callback fires and then assert that the loader still gets onLoadSuccess or onLoadFailed while no toast or dialog appears.